The app's settings from the ChaCha server are fetched once and then kept for the whole process, even after the user changes the configured API lines. Switching servers should bring that server's settings (such as its book source list) instead of the old server's stale values.

Right now appInfo() returns cachedAppInfo as soon as it is non-null, so whatever the first server answered stays put until the process dies. lines() reads PREF_API_LINES from the default shared preferences each time it is called, so a user (or a test) can point the client at a new server, yet appInfo keeps handing back the earlier server's info. The importer test that sets PREF_API_LINES to a stub server's baseUrl in setup probably depends on this. An earlier test or start-up import may already have filled the cache from other lines.

Rather than adding an explicit invalidation hook that every preference writer would have to remember to call, I key the cache on the lines themselves. I store the list of lines next to the ChaChaAppInfo and reuse it only when the current lines() compare equal to the stored list. The field stays @Volatile and is written as one pair, so a reader never sees lines from one fetch next to info from another. Concurrent callers may each fetch, and that is harmless. A failed call leaves the old cache alone. A test should pin down that changing the lines preference makes the next appInfo() hit the new server, and that unchanged lines do not trigger a refetch.